The update-check callback stores the options screen's update manager in a local named `helper2`. That numbered name has no reason to exist and makes the code harder to read. Give it a plain name that matches the field it comes from, with no change in behaviour.

In ActivityCallbacks, once the update info says an update type is allowed, the code copies `optionsActivity.helper` into a local `AppUpdateManager helper2`. It then calls `startUpdateFlowForResult(updateInfo, 0, optionsActivity, 0)` on it. A `SendIntentException` is caught and printed, and the update is not retried. The numeric suffix suggests a clash with another `helper` variable, but inside this try block nothing else has that name. Renaming the local to `helper` matches the field and is the smallest clear fix. Inlining the field access would also work, but keeping the local leaves the structure and the comment as they are. The same cleanup is going into the click listeners, where leftover aliases such as `baseActivity` and `activityObj` become names that describe what they hold.

Because this is only a rename, behaviour stays the same. It is the same call with the same arguments, the same caught exception and the same `e2.printStackTrace()`. The one check I need is that no other `helper` is in scope in this method, so that the new name shadows nothing. No new test is needed. The existing update-flow behaviour should still compile and run as before.